Opening a file or link sometimes fails: when no app handles the MIME type, the retry without a type launches an intent with no URI at all. Separately, converting links to Markdown crashes or mangles text when a link or its description contains "$" or "\".

In the open-with fallback, I clear the MIME type by assigning null to intent.type before retrying resolveActivity. On Android, setting the type also clears the intent's data, so the retry resolves and starts an intent with no URI. The fix has to drop the type while keeping the data. Calling setDataAndType with the existing intent.data and a null type does exactly that, and avoids a separate save-and-restore of the URI.

In the link conversion, appendReplacement treats "$" as a group reference and "\" as an escape. A URL with "$" in the query, or a description with a backslash, throws or produces wrong output. Wrapping the built string in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. The prefixing of "https://" stays as it is. A test should convert a link whose href and description contain "$" and "\" and check the exact Markdown output. Another should check that the fallback intent still carries its URI after the type is dropped.